The item providers import `BaseItemProvider`, `BaseViewHolder` and the `NonNull` annotation from many different, inconsistent packages. Some of these are odd ones like `b.b.M`. Every provider should use the same shared base classes and the standard AndroidX annotation. That way the module builds against one coherent set of types.

This provider, the wallet-record one that uses `MyWalletRechargeListener` and related listeners, imports `NonNull` from `b.b.M`, which is an unclear name. It imports `BaseItemProvider` and `BaseViewHolder` from `app.library.common.base`. Sibling providers point at `app.common.base.adapter`, `app.base.ui.adapter`, `app.lib.base.core` and others. They are supposed to share one base, so these scattered paths probably don't all resolve to a single class. Adapters that mix providers could then see incompatible types.

I'm standardising on `androidx.annotation.NonNull`, `app.adapter.BaseItemProvider` and `app.base.BaseViewHolder` across every provider, this file included. Keeping one of the existing packages would mean picking a winner among many inconsistent ones. A few model imports also move, such as `ApplyResultItem` and `BankCardAddBottomItem`. Method bodies stay the same, but I still need to check that the signatures this provider overrides match the consolidated base class. The real test is a clean compile, plus a multi-provider adapter rendering its rows.